The topic detail request is locked to returning a RecommendGoodsTopicDetail. Some callers of the same topic query need a different payload, but the shared request path cannot deliver it to them. The callback needs to carry whatever result type each caller expects.

Right now queryTopic in TopicDetailModel takes an ApiBaseCallback typed to RecommendGoodsTopicDetail?, and TopicDetailObserver stores a callback of that same type. Every consumer of the topic request is therefore forced into that one model class. My guess is that the reason is a new screen or response shape reusing this endpoint. I'm loosening the callback type to ApiBaseCallback<Any?> in both places. I'm not adding a second model or observer per type because the request and observer logic are otherwise identical. The downside is that type safety moves to the callers: each one has to cast or check the result before using it.

This only works if the TopicRequestView interface declares the same Any? signature. I still need to confirm that, and to update every caller so they cast safely instead of assuming RecommendGoodsTopicDetail. I also need to check how the observer turns the ApiBaseResponse into the value it hands back. A test should pin down that the existing topic detail screen still gets a usable RecommendGoodsTopicDetail, and that a null or mismatched payload doesn't crash at the cast.